The facility screens still use local names like newssub and newsdesc, apparently left over from a news screen. These hold a facility's name and description, so the names mislead anyone reading or changing the code. They should be renamed to say what they hold, with no change in behaviour.

In FacilityDetails, the values read from the "NSUBJECT" and "NDESC" extras land in locals called newssub and newsdesc. They are then set on TVsub and TVdesc. Facility fills those extras from FacilityModel.getName() and getDescription(). Facility also has its own newssub/newsdesc locals and a list field named newsList. So "news" reads as a different feature, when these are a facility's name and description. I'll rename the locals to facilityName and facilityDesc on both sides, and newsList to facilityList, updating the class comment that refers to it.

The extra keys "NSUBJECT" and "NDESC" must stay as they are. The sender and receiver only meet through those strings, and renaming them in one file alone would quietly leave the labels empty. Renaming the keys too would be a wider, riskier change. The day-timing locals like nmon keep their names for now. Nothing should behave differently. A quick check is that tapping a facility still shows its name and description on the details screen.